The date-time pickers on the task detail, create-task and leave-request screens each configure DateSelectDialog with differently named calls for showing the time and enabling looping. They should all use the one consistent naming for these options, so that every screen builds against the same dialog API and behaves the same way.

In TaskDetailActivity, both sendTimePicker and endTimePicker are built as DateSelectDialog instances with setShowTime(true). Looping is then turned on with setScrollLoop(true). Other screens use other names for the same two options: CreateTaskActivity calls showSpecificTime and setLoop, and WoYaoQingJiaActivity calls setTimeVisible and setLoopEnabled. I'm settling on setShowTime and setLoop. This screen already uses setShowTime, and CreateTaskActivity already uses setLoop. So the only change here is switching the two setScrollLoop calls to setLoop, which keeps the edits small. I'm not adding alias methods on the dialog, because they would keep the inconsistency alive.

The date ranges and listeners stay exactly as they are. After these edits, DateSelectDialog itself probably needs to expose only setShowTime and setLoop. I still need to check whether any other callers use the old names. A check should confirm two things: that each screen compiles against that single API, and that the pickers still show the time and scroll in a loop.